The activity classes carry a lot of leftover noise that makes them hard to read and produces compiler warnings. The privacy screen's companion has an extra constructor that takes an unused marker argument and gets called with null. Its view cache is a raw HashMap, so every lookup needs casts and explicit Integer boxing. After setting up its settings, the WebView is looked up a second time for no reason. The goal is cleaner, type-checked code that behaves exactly as it does today.

Right now `PrivacyActivity.Companion` has two constructors. One is private and takes no arguments. The other is public, takes a `DefaultConstructorMarker`, and just calls the first. The static `companion` field is built with `new Companion(null)`. That marker does nothing, so I can drop the second constructor and its import and build the field with `new Companion()`. That still compiles, because a private constructor of a nested class can be reached from the enclosing class. In `start`, `Integer.valueOf(type)` can become plain `type`, since autoboxing gives the same `Integer` to `TuplesKt.to`.

The `viewCache` field is a raw `HashMap`. Because of that, `findCachedView` casts what `get` returns and boxes the id by hand. If I make it `HashMap<Integer, View>` and create it with the diamond, those casts and the manual `Integer.valueOf` calls go away. The cache still stores a null result from `findViewById` under its id, and a null entry still triggers another lookup, so behaviour stays the same. The other activities (IdiomList, Feedback, IdiomDetails) have the same raw map, and I'll type theirs the same way. Among related cleanups, the generic parameter `T` on the JS callback classes is never used, so it can go.

In the web view setup, `webView` is fetched again from `findCachedView(ViewIds.webView)` right after its settings are changed. The local already holds that view, and the cache would hand back the same object anyway, so reassigning it is pure noise. I'll remove it and attach the `WebViewClient` to the existing reference. No logic changes here. The check is that it compiles and that the privacy page still loads and runs its JavaScript calls when the page finishes loading.